Several Robolectric ad tests each carry the same setup and teardown: they install the class's ad config and go online before each test, then clear the config afterwards. That boilerplate is duplicated and easy to get wrong. Each test class should state its config once and get this behaviour for free.

Today NativeMixAdActivityTest, AutomationPoolTest, AdDisplayViewAdsTest, AdPoolsTest and SplashAndNewUserAdTest each have an @Before that calls setAdConfig(config) and setOnline(), and an @After that calls setAdConfig(""). The test-support file already holds the shared helpers, including setAdConfig, setOnline and recordingTask. So the duplicated lifecycle belongs there too. I'm putting it in a JUnit ExternalResource that takes the config string, does both setup calls in before(), and resets the config in after(). Classes then declare it with @get:Rule. I prefer a rule over a shared base class because some of these tests may later need a different parent. A rule also composes with the Robolectric runner without touching inheritance.

ExternalResource runs after() even when the test fails, which keeps the teardown guarantee that @After gave. Nothing resets the online state afterwards, same as before, so the behaviour is unchanged. Each of the five tests needs the rule field plus imports of Rule and the new class. The old Before/After imports have to go, along with setAdConfig and setOnline wherever those are no longer used. The existing tests passing unchanged is the check.